Several helper methods have parameter and local variable names that mislead readers. In `setAuthorizationActivity` the parameter is called `currentActivity`, the same name as a static field in the class. `getExtension` takes a plain `string` that is really a file name. `changeArrayToText` calls its delimiter `spritter`, a misspelling. `myListItem2json` builds its result in a variable named `forGraph`, and the matching setters in sibling classes have the same problem. Each name should say what the value is, so the code is easier to read and review. Behaviour and public signatures must stay exactly as they are.

The worst case is `setAuthorizationActivity`. Its parameter is named `currentActivity`, which shadows the static `currentActivity` field. The method correctly assigns to `authorizationActivity`, but a reader can easily think it touches the other field. `setCurrentActivity` has the opposite problem: its parameter is the single letter `a`. I'll name both parameters `activity`. Both setters keep the `(BsmoBaseActivity)` cast, so passing any other Activity still throws ClassCastException, as the existing comment says.

The other names are smaller fixes. In `myListItem2json`, `forGraph` suggests a graph-specific purpose, but the method just copies a HashMap into a JSONObject, so `json` fits. The parameter of `getExtension` becomes `fileName`. In `changeArrayToText`, `spritter` becomes `separator`. The same pattern appears in sibling classes. `setAction(String itname)` in BsmoWebActivity should take `action`, which also matches `goAction(String action)` next to it. Both `getResourceId` overloads in Dranobex take a `string` that is really the resource name passed to `getIdentifier`, so it becomes `name`.

I am renaming only, not restructuring. Java parameter names are not part of the method signature, so callers compile and link unchanged. There are no named arguments to break. I won't touch the method names themselves, even odd ones like `myListItem2json` or `changeArrayToText`, because that would ripple out to every caller. I still need to check for Javadoc `@param` tags that mention the old names, because they would go stale. The Japanese comments and the existing English comments still read correctly afterward.

No test should change, because behaviour is identical, but existing tests should keep passing. A quick regression check can pin down the documented semantics:
- `getExtension("photo.PNG")` returns ".PNG".
- "a.tar.gz" gives ".gz".
- A name with no dot, or null, gives null.
- `changeArrayToText` with ["a", "", "b"] and "," returns "a,b".
- `myListItem2json` returns a JSONObject with the same key/value pairs as its input map.

For the setters, a check that `getAuthorizationActivity` returns the instance that was passed in is enough.